After a search narrows the word list on a vocabulary screen, tapping a word often speaks a different word. The spoken word comes from the full, unfiltered list. Tapping a row should always pronounce the word actually shown on that row, whether or not the list is filtered.

In the click listener, the tapped position goes straight into index, and pronounciation[index] is what gets spoken. That only works while the adapter shows the whole list. Once the search filter narrows it, position counts rows of the filtered view. So tapping the first visible row speaks the first word of the full array, not the word on screen. The existing comment already admits this. I could keep a parallel filtered pronunciation array, but that would mean hooking into the filter. It is simpler to ask the adapter which item sits at that position and look it up with aList.indexOf. That gives the index in the unfiltered list that pronounciation follows.

Duplicates in aList would resolve to the first match. That is fine here because the two entries would share a pronunciation. If indexOf returned -1, the array access would throw, so aList has to hold the same objects the adapter returns. The same bug sits in the other month screens, and some of them name the list data or dictionary, so each one needs the same fix. A test should filter the list, tap a later visible row, and check that the word spoken is that row's word.